Some names in the Customer class say the wrong thing about what they hold. The field called the patience timer has nothing to do with customer patience. It only controls how long the money bar stays visible after feedback is shown. The constructor's parameters that go to the Actor base class also carry misleading names: the third, fifth and sixth are labelled speed, draw width and draw height. Anyone reading or calling the constructor can easily pass the wrong values. Please make these names match what the values are, without changing any behaviour or the argument order callers use.

Right now Customer keeps a CountdownTimer in a field named patienceTimer. It is built with 2000 ms and the CustomerTimerCallback in the constructor. In clone() it is rebuilt with CustomerCloneTimerCallback. Its only uses are in showFeedback, which sets feedbackVisible and starts the timer on GameClock time, and in updateFeedback, which clears feedbackVisible once the timer reports TimerState.expired. The doc comment already says it only controls how long the money bar stays visible. So the name suggests a waiting or patience mechanic that this timer does not drive, especially since the class also takes a separate waitTime argument. I'll rename the field and the comment to feedbackTimer, in the constructor, in clone(), and in both feedback methods.

The constructor has the same kind of problem. It takes aSpeed, aMap, aDrawWidth and aDrawHeight and forwards them unchanged, in order, to super(id, frame, ...). As far as I can tell, Actor's constructor reads those positions as layer, map, speed and scale, so the local names are probably just wrong. I still need to check Actor's declaration before relying on this. I'll rename the parameters to aLayer, aMap, aSpeed and aScale. I'll keep both the position order and the forwarding order exactly as they are. Reordering the parameters to put speed first would look tidier, but it would silently change the meaning of every existing call site, because all of them pass floats positionally. Renaming in place changes nothing at runtime.

Since nothing outside this class refers to the private field, and parameter names are not part of the call signature, no other file should need editing. The one thing to check is serialization. Customer implements Serializable, and renaming a non-transient field changes its serialized form. Any previously saved game state that holds a Customer could then lose this timer, or fail to load, depending on how serialVersionUID and CountdownTimer's own serializability are set up. I need to look at that before deciding whether the rename needs any compatibility handling.

A test should pin down the behaviour the rename must not disturb. After showFeedback, feedbackVisible is true. updateFeedback before 2000 ms of game time leaves it visible, and after expiry it clears it. A clone gets its own timer, so starting feedback on the clone does not affect the original. A customer built with distinct layer, speed and scale values should expose those same values through Actor, exactly as before.